The note screen's observers implement an interface named `b.o.s` and override a method named `a`. Neither name says what it is. They should implement the standard AndroidX `Observer` interface with `onChanged`, so readers and the compiler can see what these classes are and how they are called.

StickersObserver implements `s`, imported from `b.o`. Its single method `a(Object)` casts the value to a list of `CanvasLayer` and passes it to `setNoteImages` on the fragment's note view. The shape is a lifecycle observer: one callback receiving one emitted value. But the unclear names hide that, and they tie the class to a type whose contract is hard to check. Switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged` keeps the body as it is. The `@Override` annotation then confirms that the signature really matches the AndroidX interface.

The same pattern runs through the sibling observers in `app.ui.note`, such as ListObserver, PenColorObserver and NoteSaveObserver. They need the same import and rename. Otherwise some would still point at `b.o.s` while others move to AndroidX. NoteSaveObserver calls `removeObserver(this)` on a `LiveData`, which probably expects the AndroidX type.

Call sites that register these observers still need a check, in case any of them invoke `a` directly. I keep the raw `Observer` rather than adding generics, to leave the unchecked casts as they are. A test should confirm two things: that posting a list to the observed data reaches `setNoteImages`, and that a null value is passed through unchanged.